Several GameCanvas fields that SoundRecordTool touches have names that say nothing about what they hold. sfxA–sfxD hold formation view bounds, textFlag and textFlagB gate extra time and penalties, hasSaveSlot marks a second leg, clipY counts matches played, and clipMask holds team-unlock bits. This makes the round-end and unlock logic hard to read and easy to misread. Each field should carry a name that matches its real use, with the comments brought into line. Game behaviour must stay exactly the same, and every other file that uses these fields must stay consistent.

In this class the GameCanvas fields have names that hide what they mean. setViewBounds writes left, top, width and height into sfxA through sfxD and then works out sfxE through sfxH from them. The values are view bounds for the formation screen, not sound-effect state. isRoundFinished tests textFlag in period 2 and textFlagB in period 4, together with hasSaveSlot and the stored scores. Read that way, it looks like a text or save-file check, when it is really asking whether extra time or penalties are on and whether this is a second leg compared against the first-leg result. The cause is the naming, not the logic.

I'm renaming the fields for what they do. sfxA–D become formationLeft, formationTop, formationWidth and formationHeight. textFlag becomes extraTimeOn, textFlagB becomes penaltiesOn, and hasSaveSlot becomes isSecondLeg. isClipped, which picks leftIndex or rightIndex before the achievement check, becomes userIsHome. clipY, the counter that stops at 255, becomes matchesPlayed. bgImageB, the 28×21 image holding both match flags, becomes matchFlagsImage. clipMask, read as bits 0–8 for codes 43 to 51, becomes teamLockMask. clipFlags, which holds a marker byte and a team byte per grid mode, becomes trophyRoom, and clipIndex becomes lastWonCompetition.

sfxE–sfxH stay as they are, because I can't yet say confidently what they are. They are now computed from the renamed fields, with exactly the same arithmetic. I chose a pure rename over restructuring, such as pulling the round-end condition into helper methods, so the change stays mechanical and easy to check. Every boolean expression, bound and constant stays the same. That includes the `< 255` cap, the `code >= 43 && code < 52` range, the `mode << 1` indexing, and the operator precedence in the long `||`/`&&` chains. Rewriting those chains would risk changing behaviour in a change meant only to clarify.

The fields are public statics on GameCanvas, so the declarations and every reader elsewhere must change at the same time. I know of the isSecondLeg use in the results-screen check in MenuRenderer. GameCanvas is also getting other renames in the same pass, such as hasSupportLink, suspendedWarning, previousScreen and cursorHidden. I still need to search the whole project for each old name, including the save and load code, since clipFlags/trophyRoom, clipY/matchesPlayed and clipMask/teamLockMask are probably saved. syncSaveRecord is the likely place. The rename must not change how those values are written or read.

The comments come along with the names. The note on isRoundFinished should say "in a second leg" instead of "with a save slot". The cap comment should name matchesPlayed. The createIcons note should name matchFlagsImage. The unlock and slot comments should name teamLockMask and trophyRoom. Beyond that, the comments keep their current meaning.

Since nothing should change in behaviour, the key check is that the project builds with no leftover old names. After that, a few checks should hold:
- isRoundFinished gives the same result for periods 2, 4, 99 and 100 across combinations of extraTimeOn, penaltiesOn, isSecondLeg and scores.
- isUnlocked still returns true only for codes 43 to 51 whose bit is set.
- setSelectedSlot still writes trophyRoom at mode*2 and mode*2+1.
- matchesPlayed still stops at 255.
- Saved data from before the rename still loads into the same fields.